In the E2 SWOPBT tree item for RH850, every method keeps the looked-up target device in a single-letter local called `t`. This holds in applyDeviceChange, updateItems, saveItems, targetChanged, setDefaults and addServerArgs. The class is long, and `t` says nothing about what it holds, so it is hard to tell apart from other values at a glance. The same unclear-name cleanup is going on across the debug launch code. I'd like this class to use a descriptive name for the device in each method. Behaviour, stored attributes and server arguments should stay exactly as they are.

Each of the six methods in this class starts by getting an IVelratorTargetDevice and storing it in a local named `t`. In applyDeviceChange and setDefaults it comes from abstractDebugHardware.getDevice(device). In updateItems and addServerArgs it comes from HardwareDebugUtils.getVelratorTargetDevice(configuration). In saveItems and targetChanged it comes from abstractDebugHardware.getSelectedDevice(). After that, `t` is checked for null, except in applyDeviceChange, where no check comes before the lookups. It is then passed to the RH850DebugOptionUtils getters: getSwopbtRvs, getSwopbts, getSwopbtIcums and their mask counterparts. In addServerArgs it also goes to isContainG4CoreType.

Nothing is broken here. The problem is reading the code. A one-letter name in methods this long makes the reader go back to the declaration to learn what `t` is. The other files in this cleanup are fixing the same kind of thing: `cc`, `mili`, `tmpHardwareInfoClass`, `comboEntries2`. So the fix should be local and mechanical.

I'm going with `dev` for the variable. It is short enough that the many RH850DebugOptionUtils calls stay about as long as before. It is also clearly the target device. A longer name like `targetDevice` would be more explicit. But the class already works with a `device` String parameter in applyDeviceChange and setDefaults, so `device` itself is taken in those methods and would also be confusing. `dev` avoids both problems. I'm choosing renaming over pulling the device lookup into a shared helper. The three lookup sources really do differ (by name, from configuration, currently selected), and merging them would change behaviour, which is out of scope.

Edge cases are about getting the rename exactly right. Every read of the old local must become `dev`, including the null checks and the isContainG4CoreType call. Nothing else can change. I leave these exactly as they are: the attribute keys ("…e2.swopbt_rv", "…e2.swopbt", "…e2.swopbt_ICUM"), the order of setAttribute calls, and the early returns on null. The same goes for the enable/disable logic in targetChanged, where an editor is disabled when its array length is 0 and masks are applied only otherwise. applyDeviceChange has no null check today. That stays as it is. Adding one would be a behaviour change, not a rename.

No other file depends on these names, because they are method locals. The other files in the cleanup are separate edits. The RiscV modifier files are different. There the methods behind setClockSourceAttribute and setClockSourceFrequencyAttribute swap names, and the "mainclock.source" and "mainclock.speed" switch cases are changed to match. As a result, each key still reaches the same body, and that body now has a matching name. That is the only place where two edits have to agree. Here, the compiler will catch any `t` I miss.

For tests, the point is that nothing observable changes. Call setDefaults and applyDeviceChange with a known device name. The working copy should then hold the same three attribute strings that getIDCodeString produces from the RH850DebugOptionUtils results. setDefaults with an unknown device name should leave those attributes unset. saveItems with no selected device should leave the stored attributes untouched. addServerArgs should append option-byte arguments only for devices where isContainG4CoreType is true. If characterization tests like these already exist, they should pass unchanged.